Screen3's static initialisation and its environment helpers build small arrays by allocating a fixed-size array and then assigning each slot on its own line. This happens for the colour constants, the global-vars environment name, the log messages in addToFormEnvironment and addToGlobalVarEnvironment, and the generic event handler name. The pattern is noisy and hides what each value actually is. The colour words are the worst case, because the zero high word is never written anywhere. I want these spots rewritten so each value reads at a glance. Every resulting value, log message and name must stay exactly the same.

Right now the static block reuses one `words` variable for every colour. It allocates `new int[2]`, sets only `words[0]` (to -38476, or to -1 for LABEL1_TEXT_COLOR), and passes that to `IntNum.make`. The high word stays zero only because Java zero-fills new arrays. The existing comments say this matters: with a zero high word the result is a non-negative number whose low 32 bits match the signed value, and for -1 that is 4294967295. So the second element is part of the meaning, yet the code never states it. Elsewhere, `nameParts` and `formatArgs` are filled slot by slot before being passed to `strings.stringAppend` or `Format.formatToString`.

Nothing is broken. The problem is readability and how fragile the code is to edit. Someone tidying the colour code could size the array at one, or swap in `IntNum.make(-38476)`. Both would change the value the BackgroundColor or TextColor property receives. Writing each array as an inline initializer puts every element, including the explicit 0 high word, right next to the constant it builds.

I'm keeping `IntNum.make(int[])` and not turning these into single-int calls or some named helper. The comments already warn that `IntNum.make(-1)` gives a different value. Also, as far as I know, `IntNum.make` has no two-int overload, so any other route would need fresh checking. A literal `{-38476, 0}` keeps the same array contents and length as today, so the word-array path gets the same input. I also won't hoist these into a shared array constant. `IntNum.make` might keep the array it is given, and I'd rather not share a mutable array between SIDE_MENU_COLOR, BUTTON3_COLOR, BUTTON4_COLOR, BUTTON5_COLOR and HORIZONTAL_ARRANGEMENT1_COLOR. Each one keeps its own fresh array, just as it does now.

For the string joins, the evaluation order inside an array initializer runs left to right. That matches today's assignments, so `misc.symbol$To$String(FORM_NAME)` and `getSimpleName(componentObject)` run at the same point they do now. The pieces passed to `strings.stringAppend` stay the same and in the same order, so the global-vars name should still come out as the form name plus "-global-vars". The generic handler symbol still takes the form "any$" + simple name + "$" + event name. In both log helpers the format string and its three arguments keep their order. The only thing that differs is which environment each helper passes: form$Mnenvironment in one, global$Mnvar$Mnenvironment in the other. I need to keep that distinction exactly as it is.

Once every colour assignment uses its own literal, the `words` local has no users and the declaration goes away. The same happens to `nameParts` and `formatArgs` in each method. I should confirm that no later line in the static block still reads `words` after its last assignment. The nearby comments explaining the zero high word should stay, because they now describe a visible literal. Nothing outside this file calls these locals, since they are method-local.

A test should fix the exact values before and after. SIDE_MENU_COLOR, the button colours and HORIZONTAL_ARRANGEMENT1_COLOR should each equal the non-negative number whose low 32 bits are -38476, and none of them should equal `IntNum.make(-38476)`. LABEL1_TEXT_COLOR should equal 4294967295. The global variable environment's name should be "Screen3-global-vars". A generic event dispatch for a Button Click should look up `any$Button$Click`. The log line from each add helper should keep its current text.